The textSize attribute on ExpandView renders text at the wrong size. A value such as 14sp or 16dp comes out much larger than intended on high-density screens, because it is scaled twice. When the attribute is omitted, the default should be 12dp-equivalent on every device. Content text should match the dimension the layout declares.

Right now the constructor reads ExpandView_textSize with getDimensionPixelSize, which already converts the declared sp or dp into raw pixels. It then hands that number to mContentTextView.setTextSize with COMPLEX_UNIT_DIP, so the pixel count is treated as dp and multiplied by the density again. On a 3x screen, 14sp becomes about 42 px and is then shown as 42dp. The fallback of 12 is also wrong in the other direction: it is 12 raw pixels, yet it ends up displayed as 12dp only because setTextSize treats it as dp.

Converting the pixels back to dp by dividing by density would lose precision and sp font scaling. The cleaner fix is to keep the value in pixels end to end and call setTextSize with COMPLEX_UNIT_PX. That means the default has to be pixels too, so I'll compute 12dp through TypedValue.applyDimension with the display metrics. A test should check that a declared 14sp produces a paint text size equal to 14sp in pixels, and that the default equals 12dp in pixels.